Cancelling a C2C order from the cancel sheet, with a reason form and a note, has no coroutine body to run in the shared order-action continuation. Today that continuation only handles the IPO withdraw and amend actions. The cancel should go through it the same way, carrying the order, the form, the note, the account and the request id. Separately, the chart refresh and preload helpers in this file no longer line up with the current chart loader and its page cache, so the file does not build against them. Both need to work again.

Right now `OrderActionContinuation` dispatches on `kind`. Kind 0 calls `withdrawApplication` on a `PracticeViewModel`. Anything else falls to `amendApplication`. Its private constructor only has slots for an account, an id, an amend payload, an idempotency key and a request id. There is nowhere to put a C2C order, a cancel form and a note. The chart helper `refreshChartSnapshot` reads `chartCache[key]`, and both it and `preloadChart` call `loadChart` with named arguments `accountId`, `symbol`, `period`, `requestId` and `isPreload`. The loader and the cache have probably been renamed elsewhere, so those names no longer resolve.

For the cancel, I'd rather not create yet another continuation class. I plan to extend this one with a kind 2. An extra `values` array defaults to empty, so the existing kind 0 and kind 1 constructors stay untouched. A new public constructor takes the `C2cMarketViewModel`, the `C2COrderDto`, the cancel form, the note, the account, the request id and the ignored completion. It stores the order, form and note in that array and passes null for the id, amend and key slots. In `invoke`, kind 2 casts them back and calls `cancelOrder`. I add an explicit `2 ->` branch, because the existing `else` branch would otherwise treat kind 2 as an amend. I also update the class doc to mention kind 2.

One edge case needs care. The constructor accepts the form as `Any?`, but dispatch casts it to `CancelOrderForm`. I need to confirm the cancel sheet always passes a real form and never null. The account is stored in the shared slot and then unwrapped with `!!`, so the launcher must pass a non-null one. I believe it does, since the parameter type is non-null.

In `refreshChartSnapshot`, I read `loadedPages[key]` instead of `chartCache`. I then pass the same values under the loader's current parameter names: `scope`, `id`, `p`, `gen`, `limit` and `prefetchAdjacent`. The behaviour should stay the same. The cached limit is reused, and 50 applies when there is no entry. Refresh passes false for prefetching and preload passes true. The `mapExceptionKeyToResId` import is no longer referenced here, so it goes. I still need to check that `cancelOrder` on `C2cMarketViewModel` has exactly the order, form, note, account and request id signature. I also need to check that the cancel sheet launches with this constructor.

Tests should pin down several things. Refreshing with a cached entry of some limit requests that limit, and refreshing without one requests 50. Preload uses the same default but sets `prefetchAdjacent` to true, while refresh leaves it false. A kind 2 continuation invokes `cancelOrder` with the exact order, form, note, account and request id it was built with. Kinds 0 and 1 still reach `withdrawApplication` and `amendApplication` with their original arguments.